The JavaScript alert handler in AdChromeClient keeps its dialog builder in a one-letter local variable named `b`, which makes the method harder to read at a glance. It should get a descriptive name, as part of a wider readability cleanup, with no change in behaviour.

In onJsAlert, the local `b` starts as null. When the WebView is non-null, it is assigned a new AlertDialog.Builder made from the view's context. That builder then sets the url as title and the message as body, adds an OK button wired to a JsDialogClickListener around the JsResult, turns off cancelling, and creates and shows the dialog. Any exception cancels the result. The name `b` says nothing about what the variable holds, and "b" is easy to misread when scanning the method.

I'm renaming it to `builder` in its declaration and both uses, and leaving everything else as it is: the null start, the chained calls, the catch block and the null check on view. Since it's a method-local name, no callers are affected. Other files in the same cleanup probably get similar renames. A test only needs to confirm the alert behaves as before: the dialog shows for a non-null view, and an exception while building cancels the result.